The default blend factors in the nine-slice image are written as the bare numbers 770 and 771, and only a comment explains them. Readers can't tell what blending they get without looking up GL enum values. The defaults should clearly state standard alpha blending, and rendering should stay exactly the same.

NineSliceImage keeps srcBlend and dstBlend as int fields with defaults of 770 and 771. The only thing tying these to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA is a comment above them. If the comment and the values drift apart, nothing catches it, and anyone editing the defaults has to know the enum table. The project already uses libGDX, so I'll import com.badlogic.gdx.graphics.GL20 and set the defaults to GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. That makes the comment unnecessary, so I'll delete it. I'm using the constants libGDX already provides rather than defining local named constants, so there are no duplicate definitions to keep in sync.

These constants should be exactly 770 and 771, so behaviour shouldn't change. The fields stay plain ints, and anything that reads or overrides them keeps working. A small test could check that a newly constructed image reports GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA as its default blend factors, if accessors exist for them. That needs a look.